When an activity finishes, the test helper in UserSteps crashes with a NullPointerException if any pending for-result request used an implicit Intent that has no component. Finishing should instead skip such requests and still deliver results to the matching explicit ones.

When an activity leaves the stack, UserSteps walks a copy of `forResult`. Each entry pairs the launching activity with the Intent it started for a result. The code calls `getComponent().getClassName()` on each Intent and compares the result to the finishing activity's class name. An Intent built from an action, with no explicit class, returns null from `getComponent()`, so the loop throws. That breaks the step even when the finishing activity has nothing to do with that request.

I read the component into a local `ComponentName` and match only when it is non-null and its class name equals the activity's. An implicit request is then left in `forResult` untouched. I could try to resolve the implicit Intent to a class, but that is more than this matching needs. A test should start one activity for result with an implicit Intent and another with an explicit one, finish the explicit target, and check that the second caller receives the result code and Intent without a crash.